The address edit screen cannot be reached by the shared screen observers the way the other screens are: it has no static id for them to read. It also cannot post the overlay dismiss once the address is sent. Both are needed so the screen works like its siblings.

Today AddressFieldEditFragment has the injected liveEventManager and serviceManager, a binding, a requestKey and a lazy view model. It also has static DEFAULT_INDEX and DEFAULT_TAB values that the merged observers read and ignore. Nothing identifies the screen to the shared observers. Other screens are getting the same public static int fragmentId field: settings, notifications, FAQ, prizes list, mailbox settings, personal details and the new announcements screen. So I add fragmentId here too, rather than reusing DEFAULT_INDEX, which the observers treat as a value they ignore.

The avatar edit binding now reaches overlay.OverlayEventManager through its view model, so the address screen should use that manager as well. I add a public overlayEventManager field for posting the dismiss after the address is sent. It is probably set by injection like the other managers, and I still need to check the injector and the send path that uses it. A test should check that a successful send posts exactly one dismiss.